The splash screen and the index page each decide separately whether a server-reported version code counts as a newer version. Both parse the code with the same inline rule. That duplication lets the two screens drift apart. The same rule should decide the update prompt on both screens, so that they always agree.

In FlashActivity I read the stored version code from SPUtils and test it inline with matches("\\d+(\\.\\d+)?"). If it matches I parse it as a double, and otherwise I treat it as 0. I then compare the result with getLocalVersion. IndexFragment repeats that same regex and parse. The rule therefore lives in two places, and a fix to one can silently miss the other. I am moving it into UpdateManager as a static getServerVersion(String), next to getLocalVersion, so both screens call one function.

The behaviour has to stay as it is. An empty string or a dotted code like "1.0.1" yields 0, and that never beats the local version, so no prompt appears. The comparison stays numeric, so "10" beats "9". IndexFragment keeps its emptiness check, now done with StringUtil.isEmpty. A null code would probably throw inside matches, so callers should keep passing the "" default. A test should pin down 0 for "", 0 for "1.0.1", 10.0 for "10", and 2.5 for "2.5".